Answer options in the text renderer look up their card in the current session's excluded-cards map rather than in its map of all cards by id. Cards that were never excluded are probably not found, so their options render wrongly. Options should resolve against every card in the session.

The composable lambda in TextRenderer casts the state to AccountSync and reads getCurrentSession().excluded as a CardMap. It then uses that map for the Option being drawn, together with option.image and a card id. The excluded map holds only the cards the learner has set aside, so it is the wrong source for ordinary options. A lookup for a normal card probably misses, and the option falls back to whatever the miss path does. The session already keeps a map of all its cards by id, cardsById, typed as ReadOnlyMap. Reading that map is simpler and more accurate than keeping excluded and adding a fallback to a second map.

The field changes type, so the import of app.study.CardMap becomes app.study.ReadOnlyMap. The local variable keeps the name excluded for now, which is misleading and worth a later rename. I still need to check that the calls made on the map exist on ReadOnlyMap with the same meaning. The null-image path and a card id absent from cardsById must behave as before. A test should render an option whose card is not excluded and confirm it resolves to that card's content.